The preferences helper class opens every one of its preference files by passing a bare 0 as the mode to getSharedPreferences. Only one call has a comment saying that 0 means private. A reader has to know or look up that the number means "only this app can open the file", and a reviewer cannot tell at a glance whether that was intended. Each call should state its private mode by name, so the intent is plain without a comment. Stored data, file names, keys and defaults must stay exactly as they are, so existing installs keep their saved values.

Right now every getter and saver in AllInOnePreferences opens its file with context.getSharedPreferences(name, 0), then reads or writes a single key. Only getServerSuggestedContacts explains the zero, with a comment saying mode 0 is Context.MODE_PRIVATE. Everywhere else the number stands bare. That includes the two oddly wrapped calls in getbannerAdsUnit and getintertialAdsUnit, where the 0 sits alone on the following line and is easy to misread. Nothing is broken. The problem is readability: the mode is a named framework constant, and the literal hides that.

I'll pass Context.MODE_PRIVATE in every call I touch, in both the getters and the save or update methods. Since the constant's value is 0, each call opens the same file with the same flags as before. Saved values on existing devices stay readable and nothing needs migrating. Once the name says what the comment in getServerSuggestedContacts said, that comment adds nothing, so I'll drop it. I'll keep the other comment in that method, the one about returning "" until saveServerSuggestedContacts runs, because it tells the reader something the code does not.

I could instead add a private helper that takes a name and returns the private preferences, so the mode is written once. That would touch every method's shape and add a new name for reviewers to learn, for a purely cosmetic change. Inlining the named constant keeps each method recognisable and the review trivial. The same cleanup is happening elsewhere: the scroll listener compares against RecyclerView.SCROLL_STATE_IDLE instead of 0, and the two home fragments compare against Activity.RESULT_OK instead of -1. The data service builds its URLs from GET_CATEGORY, DATA and GET_RECORDS instead of inline strings. So naming the constant fits the direction of the codebase.

I must not change anything else in these methods. The file names, the keys and the default values all stay as they are. That includes the quirks. getScanningEnabl reads the key isScanningEnable from a file of the same name. saveScannningTitle writes the literal key "scannningTitle", while getScannningTitle reads the field's value, and the comment on getScannningTitle says those two must stay equal. Methods like saveAppVersionCOde and getScannningCountryTitle have odd spellings, but callers use those names, so renaming them is out of scope here. The getbannerAdsUnit wrap can keep its line break. Only the second argument changes.

I'm not certain every getSharedPreferences call in the class falls inside the methods I'm editing. Some methods near the top, and a few between savePushToken and saveServerSuggestedContacts, probably need a look to confirm none still passes 0. The project likely has other getSharedPreferences calls outside this class too, and they probably deserve the same treatment in a follow-up. Context must already be imported here, since every method takes a Context parameter, so no import change is needed.

A test should pin down that behaviour is unchanged. It can write with each saver and read back with the matching getter, checking values and defaults such as "" for getSyncTime before any save, 0 for getbannerCount and false for getScanClick. With a mocked Context, it can also assert that each call passes Context.MODE_PRIVATE with the expected file name, so a stray literal or wrong mode later would fail.